Contacts tagged in a timeline item's content are not resolved correctly on the details screen. Tag extraction relies on a dimension helper, and the code reads model fields directly. What is wanted is for the item's mentions to be resolved into stored contacts through the app's mention parsing, so the details screen shows the real tagged people.

Right now ExtractResponseTagsContinuation takes the content from response.timelineItem.payload by direct field access. It runs it through DimensionUtils.extractTags, a helper that lives under lifecycle2 and does not fit tag parsing. The resulting ArrayList goes to contactRepository.resolveContacts. The view model now publishes contacts through MergeTimelineContinuation, which invokes this class through withContext. That means the parsing and the repository lookup have to match what the rest of the mention code uses. I'll switch to MentionUtils.INSTANCE.extractMentions, typed as a List, and call findContacts. I'll also read the model through getTimelineItem(), getPayload() and getContent() so it lines up with the sibling ExtractRelevantTagsContinuation, which gets the same treatment.

I keep both fallbacks as they are: a null response, payload or content becomes an empty string, and a null repository result becomes an empty list. A test should cover the fallbacks: a null payload should give an empty list and never throw. It should also check that content like "hi @a" resolves the contact for that mention.